The presenter for appointment records calls its RxJava scheduler operators and EventBus posting through unclear single-letter names such as `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `EventBus.a().d(...)`. Readers cannot tell which thread does the network work, which thread receives the results, or that an `UpdateUserProfileEvent` is being broadcast. The same pattern appears in other presenters. The wanted outcome is for these calls to use the libraries' readable public names, with behaviour unchanged, so the threading and event flow can be understood and reviewed.

Both request chains here, the appointment list load and the cancel call, end with `.a(AndroidSchedulers.a())` and `.d(Schedulers.e())` before subscribing a `Subscriber`. On success, each posts an `UpdateUserProfileEvent` through `EventBus.a().d(...)`. The intent is plain: run the request on the io scheduler, deliver results on the Android main thread, and post on the default bus. The names hide that intent, so I am writing them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `EventBus.getDefault().post(...)`.

I am keeping the operator order this file already uses, observeOn before subscribeOn. The login presenters use the reverse order. For these chains the position of subscribeOn does not change where the upstream runs, so reordering would only add noise. I am leaving the `.b(...)` subscribe-style call alone, and the `.q(15, TimeUnit.SECONDS)` in the follow presenter as well. Their meaning is unclear and worth a separate look, not a guess folded into this rename. The event semantics must stay exactly as they are. Every successful list load posts the update event before `notifyListData`. A successful cancel posts it after either snackbar message. A non-zero cancel status only shows the failure message. The contexts also stay as they are: `getApplicationContext()` for the list and `getContext()` for cancel.

The same rename goes into the follow and login presenters, including the `LoginSuccessEvent` post, and probably into other presenters too. A test should check that subscriber callbacks arrive on the main thread, that `UpdateUserProfileEvent` is posted once per successful load or cancel, and that no event is posted on a failed status.